The user list collector declares its state flow with an opaque type name, ql.k0_2. That hides what the value actually is, a mutable state flow, and makes the update code hard to read. Readers should see the real type here. It should also match the other view models and collectors that expose the same state.

In UserListCollector, case 0 clears viewModel.markedIds and refills it from the incoming set. It then takes viewModel.uiState() into a local typed as ql.k0_2 and rebuilds the state through ql.e1_2 in a read/compare loop. The name k0_2 says nothing. What it stands for is kotlinx.coroutines.flow.MutableStateFlow, and the uiState accessors on other view models are being retyped to return that. So I swap the import and the local's declared type and leave e1_2 and the update logic alone. Renaming e1_2 as well would widen the change beyond what I can check here.

This is not a local edit. The accessor the collector calls has to return MutableStateFlow as well, or the assignment will not compile. Any remaining k0_2 references across the project probably need a sweep too. No behaviour changes, so the real check is that it compiles.